The main feed address in BottomNavActivity is hardcoded. There is no way to point the app at a different main feed without shipping a new build. When an address is stored in preferences, it should be used. When none is stored, the current default should still apply.

Today BottomNavActivity passes a fixed portal path, with the app version from Utils.getAppVersionForConsumptionPgs appended, to requestInterface.getMainData. I want the base address to come from a stored preference and fall back to that same literal when nothing is stored. Utils already keeps URLs in SharedPreferences; setGCMUrl is one example. So a small getMainFeedUrl(context, defaultUrl) helper there fits the existing pattern. It reads the MAIN_FEED_URL key and returns the default when the key is missing. Keeping the default at the call site means the behaviour with an empty preference store matches today's request. The version suffix is still appended after the lookup, so a stored URL has to omit it.

While I'm in this file, the scroll-to-top on reselect should read homeNewsListFragment?.recyclerView as a property instead of calling getRecyclerView(). I'll check that the fragment exposes it that way. A test should cover two cases: with no stored value the request uses the old address, and with a stored value it uses that one.